WeighingProcessActivity contains leftover dead code. There is a bare getIntent() call whose result is discarded, a local displayType variable used only once, and an unused writeBuf cast in the MESSAGE_WRITE handler branch. These add noise and trigger IDE and lint warnings. The cleanup should leave the activity's behaviour exactly as it is.

In onCreate, getIntent() is called and its return value is thrown away. It has no side effect worth keeping, so I can delete it. The display setup declares displayType, fills it from PreferencesHelper.getLastDisplay(getApplicationContext()), and passes it straight to DisplayData.newDisplay. I'll inline that call into startDisplayDataAndBluetooth and keep a shorter version of the comment explaining that the saved value is the index picked in the display selection dialog. In the handler, the MESSAGE_WRITE case casts msg.obj to byte[] into writeBuf and never uses it. I'll drop the cast but keep the case and its break, so write messages are still consumed explicitly and don't fall into other branches.

The order of calls stays the same: the preference is still read before startDisplayDataAndBluetooth, and the early return when DefaultHelper.weighing is null is untouched. Nothing new needs testing. A quick manual check that the activity still opens with the last chosen display, and that Bluetooth writes still work, should be enough.